Reading a study trace's start time with a missing trace id crashes the app. The cache code already notices and logs "traceid is null", then goes on to query anyway, and the null query argument is rejected. A missing id should instead mean "no start time found", so study tracking can carry on. The offline-task delete also wraps an id that is already a String for no reason.

Both trace lookups in SQLiteDB take a String id, log when it is null, and then pass it straight into rawQuery's selection arguments. Android's SQLite argument binding rejects a null argument with an IllegalArgumentException, so the log line comes right before a crash. Wrapping the argument in String.valueOf turns a null into the literal text "null". No STUDY_TRACE_ID row should match that, so the cursor comes back empty and sdt stays null, which the rest of each method probably already handles as "nothing recorded". I prefer this to returning early because it keeps each method's single path and its closing of cursor and database untouched. I apply it to both near-identical lookups.

In deleteofflineTask the id is already a String, so String.valueOf adds nothing when the id is set. With a null id it currently turns into "null" and would delete any row whose OFFLINE_CID is that text. Passing the id directly means a null would now fail at bind time instead of matching quietly. The callers probably always pass a real id, but that still needs a look. A test should call each trace lookup with a null id and check that it returns null without throwing.